The call floating-window helper, which shows and dismisses the call overlays, still imports FloatWindowManager, ResourceUtils, ScreenUtils and VibratorUtils from the old `common.*` packages. Elsewhere the project is moving these utilities onto shared imports. This helper should compile against those shared utilities without its call sites changing.

This helper shows and dismisses the call overlays. It relies on FloatWindowManager, ResourceUtils, ScreenUtils and VibratorUtils, all imported from `common.floatwindow` and `common.utils`. Across the app, other dialogs are moving ScreenUtils to `com.blankj.utilcode.util.ScreenUtils` and ResourceUtils to `app.live.gift.ResourceUtils`. This file has to follow the same sources so it resolves against the same libraries.

I don't want to rename every call site, so I'll use import aliases. EasyFloat becomes FloatWindowManager, and blankj's VibrateUtils becomes VibratorUtils. The body can then stay untouched, and SidePattern from easyfloat already fits. The risk is the API surface. I still need to check that each method the body calls, such as any float show or dismiss, vibrate or screen-size call, exists with matching signatures on EasyFloat, VibrateUtils and the blankj ScreenUtils. Any mismatch has to be adapted by hand. A build of this file plus a manual check that the incoming-call float shows, vibrates and dismisses is the test.